The periodic timer helper `cycleTiming` takes its coroutine scope as an ordinary first argument, so calls read awkwardly next to normal coroutine idioms. It should be callable directly on a scope, like `viewModelScope.cycleTiming(...)`. It should keep ticking on the main thread until that scope or the returned Job is cancelled.

Today `cycleTiming(scope, timeMillis, onTick)` builds a flow that first waits one full interval, then emits forever. It runs on `Dispatchers.Main` through `flowOn`, calls `onTick` in `onEach`, and starts with `launchIn(scope)`, returning that Job. I want the scope to be the receiver instead, so the body launches with `launchIn(this)` and everything else stays as it is. I considered keeping the old signature beside the new one. But a top-level function with the scope as its first parameter and an extension on `CoroutineScope` compile to the same JVM signature, so the two would clash. I am replacing the old form rather than overloading it.

Every Kotlin caller that passes the scope as the first argument has to be rewritten as a receiver call, and I still need to search the project for those. Java callers probably keep compiling, since the extension is still a static method taking the scope first. I leave `countDownByFlow` taking its scope as a parameter. A test should pin down three things: no tick before the first interval passes, one tick per interval after that, and no further ticks once the receiver scope is cancelled.